When a cluster member's server page is opened from the cluster's member collection, pressing Back (Cancel) or OK goes to the general server collection rather than back to that cluster's members. The user should land on the member list they came from.

Today ServerDetailAction, on Cancel or save with no "from" settings page (or when the contextId does not split into six parts), always returns ServerConfigHelper.back, which probably sends the user to the server collection or the kind's "<type>.ok" forward. It has no idea how the page was reached. The cluster member collection links to the server with a refId of the form node/server, while other entries into the page probably use a plain refId. So the refId is the only marker I can rely on for the origin.

I plan to record that origin in the session when the page is first opened (from == null): whether refId has a '/' after its first character. On exit, if it is set, I return the "member.ok" forward. The struts mapping needs that forward, pointing at the member collection. I use the session because the Back post carries no refId. A test should open the members of clusterB, follow the node2/server22 link, post Back, and expect the members page listing node2/server22.